In the customer list, a reused row can keep the previous customer's member label when the new customer's agent status is missing or unexpected. Tapping the SMS action also opens the messaging app with a stray number as the message body instead of an empty one. Both should behave cleanly.

CustomerManagerAdapter binds each UserlistBean to a recycled holder. For tv_is_agency it only sets text when IsAgent is "0" or "1". When IsAgent is null or some other value, the view is left untouched, so a recycled row shows whatever label the last bound item had. The comment even says so. The fix is to clear tv_is_agency to "" before the null check and switch. This covers every path that doesn't match and leaves the "0"/"1" cases alone. I'm not adding a default branch, because that would miss the null case. I'll update the comment so it says the label is left empty.

In the SMS click handler, "sms_body" is filled with android.R.id.message. That is an int resource id, not text, so the composer probably receives a number. Passing "" gives an empty draft. A test should bind a "1" item and then a null-IsAgent item to the same holder and check that the label is empty. It should also check that the SMS intent's sms_body extra is an empty string.